When a composable lambda is wrapped for the runtime and isn't a Kotlin FunctionBase, the wrapper always reports arity 2. The runtime, which checks arity to decide whether to pass a scope, then mishandles scoped content. The wrapper should report the real arity.

FacadeBlock wraps an arbitrary block and implements Function2, Function3 and Function4 so the runtime can call it through any of those casts. The comment above it says the runtime checks arity, and calls content that takes a scope (arity 3) through such a cast. Today arity is read from the block only if the block is a kotlin.jvm.internal.FunctionBase. Otherwise it falls back to 2. A block that implements Function3 or Function4 some other way, such as a lambda class or interface implementation that doesn't extend FunctionBase, is then reported as 2-ary. Its scope parameter is probably never passed.

I keep FunctionBase first, since its arity is the exact number. For other blocks I check the interfaces and try Function4 before Function3. A block that implements several interfaces then gets the widest one, which matches how FacadeBlock itself is built. Anything else still falls back to 2. A test should wrap a non-FunctionBase Function3 block and a non-FunctionBase Function4 block and assert arity 3 and 4. It should also compose scoped content, for example a step router under a theme, and check that its texts render.